When a device's summer-time info has no fixed begin or end date, the time zone screen can still end up in fixed-date summer time mode. Then it tries to format a missing value. If either date is absent, the screen should not take that path. It should stop mishandling incomplete data from the device.

In the branch of CloudDeviceTimeZoneController that sets summer time, the fixed-date mode check compares getBeginSumTime() and getEndSumTime() against the empty string using !"".equals(...). That only rules out an empty string. If either getter returns null, the comparison counts it as "not empty". The code then calls formatSummerTime on the null and switches to mode 1. Whether formatSummerTime can cope with null still needs a look, but it probably cannot. Device data is parsed from a response, so a missing field turning into null is plausible.

TextUtils.isEmpty covers both null and "". Using it in this condition is the smallest fix and keeps the empty-string behaviour the same. I could add null checks inside formatSummerTime instead, but then mode 1 would still be chosen with no real dates. The guard is the right place. A test should give null for begin, null for end, and empty strings for each, and confirm that onSummerTimeModeChanged(1) is not triggered. It should also confirm that two non-empty values still select mode 1.